The news tab keeps showing the first batch of news after a refresh or reload. When new data arrives, the list should display the latest items instead of the stale ones, so users see current news without leaving and re-entering the screen.

Each time data arrives, `newsList` is reassigned to a fresh list parsed by `gson10.fromJson`. On the first non-empty result I build `NewsAdapter` over that list and attach it. On later results I only call `notifyDataSetChanged()`. But the adapter probably still holds the old list object it was built with, so the notify redraws stale rows. Swapping the field's reference never reaches the adapter.

The cleanest fix that stays inside this fragment is to build a new `NewsAdapter` over the current `newsList` and set it on `newsListView` in the else branch. Updating the adapter's backing list in place would also work. But that would mean changing `NewsAdapter`, and I don't want to touch it here. The click listener set up on first creation should stay attached to `newsListView`. I still need to check whether it reads from `newsList` or from the old adapter, because reading from the old adapter would give wrong items.

The empty-result branch is unchanged. A test should load two different non-empty responses in a row and confirm the list shows the second one. It should also confirm that tapping an item opens the matching news.